When the resource loader finishes parsing a downloaded payload, the protocol version and the loader's readiness state are stored in each other's fields. The version ends up overwritten by the ready or error code, and `dispatch` switches on a value that may be a version number rather than a state. Loading can then stall or take the wrong branch. Each field should hold only its own meaning.

In the parse routine, the `version` read from the packet goes into `this.state`. The failure marker -706430106 and the computed `readyState` are then written into `this.version`. The later `parseMessageChecked` call reads `26331031 * this.version` expecting the protocol version. The method's return value and `dispatch`'s switch both decode `-1388393359 * this.version` and treat it as a state. So the version is clobbered and state decisions are made on the wrong field. The `UnsupportedEncodingException` branch already writes -706430106 to `this.state`, which confirms that this marker belongs to state.

The fix is to swap the targets so the version lands in `version` and every state code (the failure marker and `readyState * 2029745297`) lands in `state`. The return check and the `dispatch` switch should then decode `state` with the same multiplier, -1388393359. I keep the encode/decode constants as they are; only the fields change. Other readers of `version` or `state` elsewhere in the class probably need a look for the same mix-up.

A test should parse a valid payload with images and without, and check two things: `version` keeps the packet's value, and `dispatch` acts on the resulting state. A malformed packet should leave `state` at the error marker.